BaxterAdView's impression tracking calls reactive APIs through short, opaque names such as `j.d.r`, `j.d.g0.b` and `j.d.f0.b.a.a()`, plus single-letter methods on the subscription container. Nobody can tell what they refer to, and they do not line up with the normal RxJava and RxAndroid libraries the project should build against. The view should use the standard public RxJava/RxAndroid API, keeping the same ticking, filtering, main-thread geometry checks and cleanup on detach.

Today, on attach the view records `attachTimeMillis` and starts a 100 ms interval from `r`, subscribed on `BaxterSchedulers.background()`. It filters on tracking being enabled and `onImpressionListener` being set, then switches with `observeOn(j.d.f0.b.a.a())` before reading view geometry in `map`. The subscription goes into a container built with `b()` and added with `.b(...)`. On detach, after logging screen time, `disposables.a()` releases it. From the surrounding comments, these names must mean Observable, a main-thread scheduler and a CompositeDisposable. Their meaning can't be read from the names, though, and they won't resolve against the standard io.reactivex packages.

I'm mapping each one to its public counterpart: `Observable.interval`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `add`, and `clear()` on detach. The detach call is the one I need to think through. I could use `dispose()`, but the container is a `val` that lives as long as the view. A view can be detached and reattached, and after `dispose()` any later `add` would be disposed straight away, so tracking would quietly stop after the first reattach. `clear()` drops the current subscription and leaves the container usable.

Other files also need work. The build has to declare RxJava 2 and RxAndroid. `BaxterSchedulers.background()` probably has to return an `io.reactivex.Scheduler` now, which still needs checking. Any other code using the same short names probably needs the same treatment. A test should attach, detach and reattach the view and check that the listener still fires after reattach. It should also check that geometry work and the listener run on the main thread, and that no ticks are delivered after detach.